On the training approval details screen, when a request fails and the error body can't be read or parsed, the user sees nothing at all, because the exception is only printed. A failure message should always appear. The screen's Realm instance is also never closed when the activity goes away, leaking it.

In both response callbacks, the error branch reads the body, extracts messages, and shows them with AlertDialogs.showWarningDialog. If reading or parsing throws JSONException or IOException, the catch only calls printStackTrace, so the request fails silently. In that catch I'll show a generic warning that includes response.code(). The raw body is no good there, since it's what just failed to parse, and the status code is always available. The same fix goes in both places where the pattern appears.

Separately, the activity holds a realm field that nothing closes. Overriding onDestroy to close it, after super.onDestroy(), fixes the leak. I'll guard against null and against an already-closed instance, because either could occur depending on how far setup got. A test should check two things. First, a non-JSON error body produces a dialog containing the status code. Second, after the activity is destroyed, realm.isClosed() is true.